Several RecyclerView adapters build their view holders with needless ceremony. The inflated row is cast to ViewGroup and put in throwaway locals before being returned. The aim is simpler, more uniform onCreateViewHolder methods that behave exactly the same, so the adapters are easier to read and maintain.

Right now the Poetry adapter's onCreateViewHolder inflates R.layout.photo_poetry_row against the parent with attachToRoot false. It casts the result to ViewGroup and stores it in mainGroup. It then wraps that in a final PoetryRecyclerViewHolder local and returns the local. Neither local adds anything. The cast is probably unneeded too, because the holder's constructor most likely takes a View, as RecyclerView.ViewHolder does. I still need to confirm that the constructor doesn't declare a ViewGroup parameter. If it did, dropping the cast would stop the code compiling.

I'll collapse the method into one return that passes the inflated view straight to the constructor. Inflation arguments stay the same, so layout params and attachment behaviour don't change. FlickerImage and Background follow the same pattern and get the same treatment. Other adapters that still use it deserve a look. There is no behaviour to test beyond the build succeeding and rows still appearing.